The customer adapter conversion classes declare functionReference() as returning the project's own reflection.FunctionRef type. That type is unclear and does not match the Kotlin function types used elsewhere. The return type should be the standard Kotlin function type, so these adapters interoperate with code that expects kotlin.Function and the stray import can go.

CustomerAdapterConversion1 overrides functionReference() and builds a fresh MethodReference on every call. The comment says this happens on each equals and hashCode call, so the constructor arguments have to stay fixed for equality to hold. The declared return type today is FunctionRef<?> from the reflection package. I want the override to return kotlin.Function<?>, which is what the FunctionAdapter contract probably expects. The sibling CustomerAdapterConversion0 and the ErrorBannerLambda rewrite are moving the same way, dropping odd local function types for Kotlin's standard ones.

I only need to change the declared type and drop the now-unused FunctionRef import. MethodReference stays as the returned object, which probably means it already implements kotlin.Function. That is worth checking before relying on it. The arguments and the descriptor string stay exactly as they are, since equality depends on them. Other implementers of functionReference() still need a look so they all agree with the interface. A test should check that two adapters wrapping the same factory stay equal and hash the same.